Small helper classes such as InlineHelpers, OutlineSupport and Outlines are scattered across several packages and duplicate each other. The settings config adapter and other callers should use the one shared utility object, so these helpers live in a single place and the duplicates can go away.

Today SettingsConfigAdapter.onCreateViewHolder gets its LayoutInflater from InlineHelpers.layoutInflaterOf(group, "parent"), then inflates settings_config_list_item with attachToParent false. The same kind of inflater and string-builder helpers are spread over InlineHelpers, OutlineSupport and Outlines, and other adapters call them under slightly different names. I want all of them to resolve to AppUtils, which already holds the app's shared static helpers, so I only repoint the import and the single call here. The method name, the "parent" argument and the inflate call stay exactly as they are.

The other call sites in this effort, in LanguageAdapter, CurrencyAdapter, PromoLinesBuilder and DirectionHeaderView, change the same way. AppUtils still needs a check that it exposes layoutInflaterOf as a static method with the same signature, so the Java call compiles. A test should confirm that a view holder is still created with an inflated binding for this layout and that the view is not attached to the parent.